The dog sound screen's fragment and its adapter carry several typos and throwaway names that make the code harder to read and search. Among them are a misspelled adapter property, a misspelled recorder field, and a bare 333 used in the grid span lookup in place of the adapter's ad type. Generic names like cancelable for an inflated dialog view and b for a permission result add to it. I want these names corrected and the magic number replaced by the shared type, with no change in behaviour, so later work on ads and recording doesn't trip over them.

Today SuckDogFragment decides grid span by comparing simpleImageTextAdapter.getItemViewType(i) against a literal 333. The adapter already defines AD = 333 in its companion object, next to a sibling misspelled COMMOM = 234. The fragment and the adapter agree only by coincidence of numbers. If anyone changes AD, the ad row silently stops spanning three columns. Using SimpleImageTextAdapter.AD in the lookup ties the two together. The fragment also sets simpleImageTextAdapter.fragemnt, a lateinit property whose doc says it must be assigned before a row is tapped when dogType is 0. I'm renaming that to fragment. Since it is assigned here and read inside the adapter's rateDismiss callback, both sides have to move together.

The recorder field mAudioRecoderUtil is internal, so I'll rename it to mAudioRecorderUtil. Before I do, I need to check that nothing else in the module uses it. All the uses I'm touching live in the touch listener: stopRecord on ACTION_UP, and startRecord when permissions are granted or just granted. The lazy initializer that registers this fragment as the status listener keeps working the same way. In the RxPermissions Consumer, the parameter b becomes granted, which says what the boolean means.

The two dialog builders, the "use up" dialog in the price-load callback and showAlertNotice, each name the inflated layout cancelable. That reads like a flag passed to setCancelable, which is right beside it. I'm calling it dialogView instead. Its findViewById calls for unlock_once_btn, dredge_vip_tv, close_iv and btn_ok just follow the new name. The xDown/xUp/yDown initializers go from 0.toFloat() to 0f. That's the same value, only idiomatic.

Other names are possible: AD_TYPE, or dropping the companion in favour of constants in a shared object. I'm choosing to fix COMMOM to COMMON and keep AD where it is, which keeps this purely a rename with no new API surface. CommonSenseAdapter also hardcodes 333 and 234 in its MultiTypeDelegate. Pointing it at SimpleImageTextAdapter.AD and COMMON keeps all three call sites in step. TransResultActivity passes a bare 11 to LocalShareHelper.to, which probably wants the named SYSTEMSHARE constant. I should confirm that constant really equals 11 before swapping it.

Edge cases are few because values don't change. AD is still 333 and COMMON is still 234, so registered layouts and span sizes are identical. CommonSenseAdapter's native_ad_frame lookup can be simplified to a plain cast. Its comment already says a missing view throws ClassCastException, so the error message stays the same there. The lateinit fragment still throws if a row is tapped before it's set. The rename doesn't alter that, and the fragment assigns it during setup as before. Any Java callers or reflection on fragemnt or COMMOM would break, so a project-wide search for the old spellings is needed.

For tests, a check that the span lookup returns 3 for an item flagged isAdFlag and 1 otherwise pins down the constant wiring. A similar check that CommonSenseAdapter's delegate maps isAD items to SimpleImageTextAdapter.AD and null or other items to COMMON covers the second adapter. Beyond that, a compile plus a manual pass is enough: record, play a sound while recording, and open both dialogs.